The settings and feedback tests cover signing out and the bug form's phone-model picker, but nothing checks the feedback list screen's filters. If the "kind" filter stops opening, or opens without its choices, no test catches it. I want a test showing that tapping the type selector on the feedback list opens its filter popup and that the popup offers the expected choices, with the bug option labelled "Bugs". This guards a screen users rely on to narrow feedback.

The test class already opens old screens through the `OldScreens.open` helper, and for dialogs it reads the latest one through `ShadowDialog.getLatestDialog()`. The feedback list, `CoupleBackActivity`, is not covered. Its type selector, `couple_select_ll_type`, probably shows a PopupWindow rather than a Dialog, so the dialog shadow would not see it. I plan to read it from the application shadow's latest popup window instead, using `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Mirroring the dialog tests would fail for the wrong reason, so I won't do that.

The test opens the screen, performs a click on the selector, takes the latest popup, and checks two things. It asserts that the popup is showing. It also asserts that the `dialog_couple_tv_type_bug` TextView in its content view reads "Bugs". Checking real label text matters more than checking non-null. It shows the popup inflated the right layout, and it probably also shows the string resource resolved. I should confirm that the resource value really is "Bugs" in the default locale the runner uses. Otherwise the assertion is wrong from the start.

This needs new imports: `shadowOf`, `RuntimeEnvironment`, `PopupWindow`, and the activity class. The class comment also needs widening to mention the feedback list's filters. One edge case is the activity doing network or data loading in onCreate. The existing `OldScreens` helper probably already handles that setup for these older screens, but I should check. No production code needs to change. This is coverage only.